The shared list of property names on managed elements is built lazily the first time it is asked for, with no guard against several threads asking at once. Concurrent first calls can build it twice or hand out a half-filled list. Callers need to always get one complete list.

Right now the getter checks whether PROPERTY_NAME_LIST is null, assigns a fresh ArrayList to the static field, and then appends the fixed names, ATTRNAME_OID first and ATTRNAME_ATTRNAME_DYNAMIC_PROPS last. Because the field is assigned before it is filled, a second thread can see it as non-null and return a list that is still being filled. Two threads can also both see null and each build a list, and one of those lists gets thrown away. The comment already says that one static instance is shared by every caller, so it has to be complete before anyone sees it.

I'll wrap the whole null check, the filling and the return in a block synchronized on ManagedElement.class. That is the smallest change that matches the lazy pattern already there. A static holder or an eager initializer would also work, but either means restructuring more of the code. Locking on every call costs very little here. The lock does not make the returned list immutable, so a caller that changes it still changes it for everyone. That hazard already exists today. No other file changes in this task. A test should start many threads that call the getter at once and check two things: every thread gets the same instance, and that instance holds the full name list in the expected order.